The test that checks every start of the folder list rebuilds lost records with their image counts uses only 40 folders. At that size it may not show an overlap between the record repair and the missing-files check. The test should use a larger set so that a start losing rebuilt records is reliably caught.

The test everyStartRebuildsLostRecordsWithTheirCounts makes 40 folders under .pg, each holding one x.img.pg.jpg. It then launches FolderListActivity_ with the "show" extra set to "invisible" several times. Each time it waits for invisibleFoldersFixed and for getFolders().size() to reach 40. It then sums imgCount over ConfigureDao's readAll() and checks the sum is 40. The doc comment says the repair and the missing-files check run one after the other. The test's job is to catch a start where one overwrites what the other rebuilt. With only 40 folders the work probably finishes too fast for any interleaving to show, so the test may pass even if the ordering is broken.

I am raising the folder count to 100 and keeping the logic as it is. The wait condition and the expected sum must both move to 100 with it, or the wait never completes or the assertion fails falsely. A named constant would keep the three in step, but plain literals match the rest of the test. Waiting time goes up a little. The check on the first record after the loop needs no change.